The settings picker screen logs its analytics events (the item shown on open, item clicks, and the screen view) by resolving event names and item ids through a context-free string helper. Other screens are moving to a context-aware lookup and a different way of reaching the application instance. Settings still uses the old approach, so its event names and ids can drift from the rest of the app. I want this screen to resolve names and ids the same way the other screens do, so its events stay consistent in the analytics data.

Today, SettingsFragment gets an application context from FastingApp.getInstance() during setup. It resolves an item id with StringDecoder.decode("", "") and resolves the event name the same way before it calls AnalyticsEvents.logItemWithSuffix. The companion functions trackItemClick and trackScreenView repeat the pattern. The helper receives no Context, while the other call sites being converted now pass the context they log with into the resolver. That is the mismatch I need to close.

I will switch every lookup here to BundleFactory.decode, passing the same two leading arguments plus the relevant context and two trailing strings. In setup I pass applicationContext for the item id and eventContext for the event name. In trackItemClick I pass the context returned by AppContextHelper.requireAppContext, which is the context that actually receives the log call. In trackScreenView the str value takes appContext and the event name takes eventContext. I could have kept StringDecoder and added a context somewhere else, but then this screen would stay different from its siblings. Threading the context through the resolver keeps lookup and logging on the same context.

In setup and in trackItemClick I also switch instance access to FastingApp.AppHolder.getInstance(), since several of the other call sites reach the application that way now. trackScreenView keeps FastingApp.getInstance() for both of its contexts. I still need to confirm that both accessors return the same application. The StringDecoder import probably goes unused in this file afterwards, so I should check before removing it. A test should confirm that each of the three paths logs through logItemWithSuffix with a non-null context, and that the event name and id match what the other converted screens produce for the same inputs.